When a special NFC card is scanned and the server says it is not a zero card, the add-card screen only shows a generic "not supported" prompt. Such cards should open their pass page instead, so users can actually add them.

Today the observer on queryIsZeroCardObs hides the loading view, then branches. When the value is true, it shows the zero-card prompt text. When it is false, it calls showPromptDialog() with no argument, which falls back to the generic not-supported message. That is a dead end for a card the server recognises but that is not a zero card. The screen already has a route to the card page: nfcWxArgumentObs is observed right below and opens the page once pass arguments arrive. So in the false branch I can call getPassCardArgumentByScheme with the scanned scheme and let that existing observer do the navigation, rather than building a second path to the page.

The scheme comes from analysisStatusObs.value?.second?.uriContent. That value could be null, so I pass orEmpty() instead of risking a crash. The comment above the branch needs rewording to describe the new false case. A test should scan a non-mifare special card while the server reports it as not a zero card. It should check that the card-path request is sent with the scanned URI as its scheme, and that a web activity starts with the H5 card URL built from the returned query plus the from=hupoApp suffix.